The feed column builder for the home screen is hard to read and maintain. It implements, stores and calls its callbacks through types and helpers whose names say nothing, such as x6.c_2, x6.a_2, y6.j_2.e, m6.s_2.f and l6.y_2.a. Even the comments have to repeat these names. The code should use the ordinary Kotlin standard-library names for function types, the parameter null check, the empty list and the unit result. Behaviour must not change. The goal is code that a newcomer can follow without first working out what each cryptic name means, consistent with the sibling screen classes.

FeedColumnContent builds the entries of a LazyColumn from a HomeState. Today it implements x6.c_2 through a single-argument method named a. Its five no-argument callbacks are typed x6.a_2 and onPick is typed x6.c_2. It checks the scope with y6.j_2.e(scope, "$this$LazyColumn"), falls back to m6.s_2.f when the pick list is null, and returns l6.y_2.a. From how these are used, they are clearly Kotlin's one-argument function interface, the no-argument one, the non-null parameter check, the shared empty list and Unit. Nothing in the names says so, and the comments have to refer to them verbatim, which makes them read worse than the code.

I'm renaming these to their standard names. The class implements Function1 with invoke(Object), the fields and constructor take Function0 and Function1, the check becomes Intrinsics.checkNotNullParameter, the fallback becomes EmptyList.INSTANCE, and the method returns Unit.INSTANCE. I'm also updating the comments that quote the old names. I could instead add wrapper aliases or only annotate the cryptic names in comments, but that keeps two vocabularies alive. The neighbouring LazyColumnContent, FormItem and ListItemContent are moving to the same standard types, so this class should match them. I'm leaving the y.*, y0.* and c1_2 names alone here. That is a separate cleanup with less certain meaning.

The risky part is renaming the method from a to invoke. Any code that calls a on a FeedColumnContent, or on its callbacks through the old x6 types, has to move in step. The constructor signature changes too, so whatever creates this class, probably the home screen composable, needs a look so that it passes Function0 and Function1 values. SubscriptionContent and ListItemContent receive these callbacks, so their parameter types must line up. ListItemContent already takes Function0 for its four-argument form. The null fallback keeps the same contract, since the isEmpty check still needs no null case. The ordering around the voice hint and the loading-only listen action is untouched.

A test should pin down behaviour, not names. With a HomeState whose picks are null, invoke must add no pick rows and no voice hint, and must not throw. With a non-empty pick list, the hint and picks appear as before. When there is no current pick and loading is true, the listen action is added. Passing a null scope should still fail through the parameter check with the "$this$LazyColumn" name. The return value should be Unit.INSTANCE.